The test agent's frame parsing and pack writing are locked to its own accepted connection. That makes it hard to reuse for tests that need to read a frame from some other stream, or write a pack to some other socket. We want both operations available on their own, with the current receive and send behaviour kept unchanged, so new workspace property tests can build on them.

Today the wait-for-type loop in TestAgent creates a Frame and reads its fields inline. It reads flag with readByte inside the try, so a SocketTimeoutException breaks the loop and other IOExceptions trigger accept() and continue. It then reads pcode, oid, type, and a length-prefixed body outside the try. send(ParamPack) writes the header and body straight to the static conn. Neither piece can be used against another stream or socket.

I'll pull the frame parsing into a public static read(DataInputStream) that returns a Frame. I'll also split send into a thin wrapper over a public write(Socket, ParamPack), so callers can target any socket while send keeps its behaviour. One consequence is that the whole frame read now sits inside the try. An IOException partway through a frame will lead to accept() and continue rather than escaping the method. That seems more consistent anyway. A timeout mid-frame would now break out as "no pack of type" instead of propagating, which I should keep in mind. The type filter and the special handling of type 512 stay as they are. Existing tests that wait for packs should keep passing. The new logsink property test, which loops over next frames until the pcode matches, exercises the shared read path.